In ResponseResultTest, the fail-path test assigns CommonCode.USERNAME_OR_PASSWORD_ERROR to a local variable of type Result. That forces an extra import just for one assertion. The wanted outcome is a tidier test that keeps exactly the same assertions and coverage.

Right now failCarriesCodeAndFallsBackOnSuccessCode declares `Result error = CommonCode.USERNAME_OR_PASSWORD_ERROR` and passes `error` to `ResponseResult.fail(error, 7)`. That local is the only reason red.mulan.boot.common.result.Result is imported. Every other assertion in the method either calls fail with no arguments or passes CommonCode constants straight to it. I'm inlining the constant so this call matches the others, which also lets me drop the import.

One thing to watch is overload resolution. The variable had the static type Result, while the constant is probably typed as CommonCode. The call still has to resolve to the same two-argument fail overload. That's likely, since `fail(CommonCode.LOG_OUT_SUCCESS, 7)` already compiles, but I still need to compile and run it to confirm. The assertions don't change: code "500", success false, message "username or password error", data 7. So the test keeps checking that a failure code carries its own message and that a success code falls back to "fail".